Nothing currently verifies that choosing an item on the main screen's bottom navigation bar actually takes the user there. A regression could leave the bar unresponsive or showing the wrong screen unnoticed. I want test coverage that selecting the track-home item shows the right destination.

The existing tests launch `MainActivity` and check what appears at startup. One checks that exactly one fragment is shown and that `nav_view_athul` is `GONE`. None of them interacts with the `nav_view_keto` bar. As a result, the wiring between that `BottomNavigationView` and `main.navController` is untested. I'll add a test that uses the same preference setup and `launch()` helper as the neighbouring test, so the bar under test is the one in play.

I'll drive the bar with `setSelectedItemId(R.id.newTrackHomeFragment)` rather than hunting for a menu item view to click. That goes through the same listener a tap would and keeps the test independent of the bar's internal view layout. Navigation commits fragment transactions asynchronously, so I idle the main looper before asserting.

The test should pin down two things. First, the controller's current destination id equals `R.id.newTrackHomeFragment`. Second, the visible fragment, found via the existing `shownFragment` helper, is a `HomeBannerFragment`. Checking both catches a graph change that keeps the id but swaps the screen. The test file needs an import for `HomeBannerFragment`. `navController` probably has to be reachable from the test; that still needs a look.